The job tests for the star's user profile page run on an unusually tall screen and find things by text or by ID whether or not they are visible. That lets them pass where a real user could not do the same: for example, they find the followed stars without opening the tab that lists them, and they press the title-bar menu without checking that it is on screen. The profile test should run on the normal default screen and only see and tap what a user could see and tap.

The profile test has a class-level `@Config(qualifiers = Screens.TALL)`, so every layout is measured on a tall screen and lists show more than a phone would. It opens the profile with `Screens.tapText`, finds the topic and "Zhou Chen" with `Screens.withText` by counting matches, and presses `layout_user_more_deep` through `host.click`. None of these calls needs the thing to be visible. "Zhou Chen" is really on the followed-stars page of `user_vp`, so the test counts text a user would only see after switching tabs. I want the test to pass only if a user could really do the same steps.

I drop the TALL config and use `OnScreen.tap`, which goes with this work. I expect it to refuse views that are hidden or off screen. I use it for "Leo" and for the title-bar menu mark. The topic check becomes `Screens.assertShows`, which I expect to check that the text can be seen. For the followed stars, I tap the `R.string.user_stars` tab. Then I call `Screens.drawFrame` on `user_vp` so the pager lays out the new page before I assert "Zhou Chen". Without that frame the page may not be laid out yet, and the assertion could fail for the wrong reason. I could leave the tab tap as `Screens.tapText`, because the tab strip sits at the top and is plainly visible.

The same approach applies to the block, fandom and act tests. There, items lower in a list need `OnScreen.scrollTo` before they are checked or tapped. This test should pin down that the topic is visible on arrival, that the stars appear after the tab is switched, and that the menu mark can be tapped on a default-size screen. The dialog checks stay as they are.